The DI factories, starting with CommentDialogFactory, implement an interface with an unclear name, b.a.b_2, and null-check through b.a.d_2.a. Readers can't tell these are Dagger factories. They should use Dagger's own Factory and Preconditions names so the wiring reads plainly, with behaviour unchanged.

CommentDialogFactory implements b.a.b_2, exposes its value through an overridden b(), and in provideCommentDialog passes module.provideCommentDialog() to b.a.d_2.a with the message "Cannot return null from a non-@Nullable @Provides method". By shape these are Dagger's Factory, get() and Preconditions.checkNotNull. I'll reference dagger.internal.Factory and dagger.internal.Preconditions by full name instead of adding imports. That keeps each factory's change small and avoids any clash with other short names, such as the b_2 dialog type LoadingDialogFactory imports.

This only renames things. Each call still reaches the module, which builds a new CommentDialog every time, and the null message text stays identical. The same pattern has to change in the sibling factories: CommentUserFactory, CommentListFactory, LoadingDialogFactory, UserFactory4, CourseListViewFactory3, CourseListFactory2, LayoutManagerFactory and FeedbackUserFactory. I still need to check that the generated components calling b() on these providers now call get(), or the build breaks. A test should pin down two things: get() on two calls returns distinct non-null dialogs, and a null from the module throws with the same message.